The paint used to draw the yellow corner handle on a selected emoji layer in the composer is named as if it belonged to a rotate handle. That handle is actually the scale handle, so the name misleads anyone reading or extending the drawing code, and should match what the handle does.

In EmojiComposerView, the selected-layer drawing code gets the rect from getScaleHandleRect(layer), draws a circle there with handleRadius, and puts the "⤡" glyph in its centre. That is clearly the scale handle. Yet the circle is filled with a Paint called rotatePaint, with colour #FFD54F. The name probably dates from an earlier idea of what that handle would do. It will confuse anyone who later adds a real rotate handle or changes colours, so I'm renaming the field to scalePaint and leaving its colour and flags as they are.

This is a pure rename. I keep the existing value and don't add a second paint. Nothing should draw differently. I still need to search the project for any other use of rotatePaint, since a leftover use would fail to compile. No new test is needed beyond the build passing and the handle still drawing in the same yellow.